The backend does not compile against the reworked shared model interfaces. `backendInput.getICodeListing()` now hands back a different element type, and `BackendInstanceTemplateList` no longer takes two type parameters. The backend's entry point has to be brought in line with these interfaces so the whole compiler builds again and keeps producing the same output.

Backend reads the ICode listings into a `Collection<IICodeListing>`. It also builds the merged "whatIs" lookup list as `BackendInstanceTemplateList<IBackendInstanceTemplate, IInstanceTemplate>`. That list is where POU names are looked up, merged from the default, global, production and consumption templates. The surrounding model is moving to single-parameter template lists typed on `IInstanceTemplate`, and the ICode listing getter now returns `ICodeListingBase`. So both declarations no longer match what they are assigned from.

The fix is narrow. I retype the local as `Collection<ICodeListingBase>` and construct the list as `BackendInstanceTemplateList<IInstanceTemplate>`. I keep `ETemplateListType.UNCLASSIFIED_TEMPLATE_LIST` and the same `mergeWithList` calls. I don't add casts back to the old types, because that would hide the interface change instead of following it. Later uses of `iCodeListingList` and `whatIs` still need a look. Any that rely on `IICodeListing`-specific methods or on `IBackendInstanceTemplate` elements may need a conversion, as `InstanceDataConverter.castInstanceTemplate` does elsewhere. For testing, I'll run a full build and check that a backend run produces the same name lookups and generated output as before.